The view lookups in the activities' initView methods, starting with BindPhoneNumberActivity, wrap each findView result in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. They should go, with each view still bound to the same field and behaving as before.

In BindPhoneNumberActivity.initView I cast each findView result to the field's type: EditText for the phone and code fields, TextView for the get-code label, and BaseLayerButton for the submit button. findView probably already returns a generic type inferred from the assignment target, so these casts do nothing except clutter the code. Dropping them keeps the same ids and fields, and initButtonStyle and bindTextWatchers run afterwards unchanged.

One edge case matters. With inference, a mismatch between the layout and the field type still fails as a ClassCastException at the assignment, so nothing is lost at runtime. I still need to confirm that findView's signature really is generic before relying on this. I'm applying the same cleanup to ForgetPasswordActivity, RegisterActivity, UnregistActivity, HistoryFeedbackActivity, and the findViewById calls in DiscountDialog. In NetworkDiagnosisActivity I'm removing only the TextView and BaseLayerButton casts. No behaviour should change, so a compile plus a smoke test of each screen's initView is enough.